In QuanZiPresenter, the success callbacks for publishing and deleting a circle name their Boolean parameter `bb`. That name says nothing about what the value is, which makes the code harder to read. Give it a descriptive name without changing any behaviour.

Both the `publishingCircles` and `delCircle` subscriptions pass an anonymous `RxSubscriber<Boolean>`. Each overrides `_onNext(Boolean bb)` and forwards `bb` straight to `mView.publishingCirclesSuccess` or `mView.delCircleSuccess`. The value is the server's success flag, so `bb` is just an unclear placeholder. I'll rename it to `result` in both overrides so they match.

This is a rename of a local parameter inside anonymous classes. The method signatures stay the same, and so do the override relationship with `RxSubscriber`, the view contract calls and the request building. No other file needs to change. I won't rename the view methods or touch the error handlers, because that would widen a readability fix into an interface change. No new test is needed beyond confirming the file still compiles. Existing behaviour should stay identical: the Boolean still reaches the view unchanged.